In the generated JSON serde code, the value returned by SdkObjectDescriptor.build is stored in a variable called objBuilder, yet it is a finished descriptor and not a builder. Readers are misled about what gets passed to deserializeStruct and serializeStruct. The name should match what the value is, across the generated files.

In deserializeResourceNotFoundExceptionError, SdkObjectDescriptor.build collects messageDescriptor into an object descriptor. The result is bound to objBuilder and then handed to deserializeStruct. The name implies something still being assembled, and readers could confuse it with the real ResourceNotFoundException.Builder named builder that sits right beside it. The same pattern shows up in the other document and operation-body serde functions, for example the RetryConfiguration serializer and deserializer, ResolvedPipelineVariable, and the RetryStageExecution body. So this is a naming problem across the generated output, not something specific to this file.

I'm renaming the local to objDescriptor everywhere it appears and changing only that. It is purely a rename of a function-local val, so field registration, the findNextFieldIndex loop, and the resulting builder values stay exactly as they are. The only risk is missing one of the two uses in a function, which would stop it from compiling. If this comes from a generator, the template probably needs the same rename, and I still need to check that. Existing serde round-trip tests should pass unchanged, and that is the thing worth confirming.